The finish-listener methods on measurements are named addListener2 and removeListener2, and the instruction getter is getMeasurement2. These "2" suffixes say nothing about what the methods do. Callers should be able to register and remove finish listeners and read an instruction's measurement through descriptive names, without any change in behaviour.

AbstractFinishListenable implements the FinishListenable methods addListener2 and removeListener2. The add method ignores null and duplicate listeners. The remove method only removes a listener that is already present. The names are unclear, and on a class that also implements other interfaces they could be confused with other listener hooks. I'll rename them to addFinishListener and removeFinishListener and keep the bodies as they are. The interface declaration has to be renamed too, along with every caller. Those include MeasurementManager.runMeasurement, CoreReportMeasurement and CoreWifiScanMeasurement, and probably other measurements that still need a look.

The same cleanup covers getMeasurement2 on MeasurementInstruction. I'll also rename the local measurement2 in MeasurementManager to multiSimMeasurement. Overloading or deprecating the old names would leave two ways to do the same thing, so a plain rename is better. A compile across the project catches any missed call site. A test should confirm that a listener added twice is notified once, that null is ignored, and that a listener which removes itself in onFinish works as before.